In LocationManager, several local variables carry names that say the opposite of what they hold. In the location-success branch, `district` actually holds the previous adCode and `cityCode` holds the previous city. In `startLocation`, `isOutDate` is true exactly when the cached fix is still fresh. Comments currently have to warn readers about this. I want these names to match their meaning so the logic reads correctly without the warnings. Behaviour must stay exactly the same.

In the success case (3), the handler copies the old fix's adCode and city into locals called `district` and `cityCode`. It only does this when the new `data` has an empty adCode and is in the same city as `locationData`. After replacing `locationData`, it calls `setCityInfo(cityCode, district)` when `district` is non-empty. In `startLocation`, `isOutDate` compares seconds elapsed since `locateTime` against 24 * 60 * 60 and is true when that elapsed time is smaller, meaning the fix is fresh. In that case it notifies listeners with 3 and returns. The names mislead, and the comments exist only to apologise for them. That is the whole problem.

I'll rename to `prevAdCode`/`prevCity` and `isFresh`. I'll rewrite the comments so they describe intent rather than warn about misnaming. I'm deliberately not flipping the boolean or its condition to make `isOutDate` accurate. Inverting the branch would risk an off-by-one at exactly one day, and renaming keeps the `<` comparison and the early return untouched. The argument order to `setCityInfo` (city first, then adCode) must be preserved exactly; only the names change. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin down two things. First, a same-city fix without an adCode inherits the previous adCode and city. Second, a fix younger than a day short-circuits with notification 3, while a missing fix (lastTime 0) still triggers a new request.